The follow-up tab of the medication pass still casts its loaded tasks to the old pe.model.OrderTask type. The rest of the medication-pass screens now work with filters.medication.MedicationTask. The follow-up consumer should read documentations and the order's last administration from the task type that is actually used, so the tab keeps working as the other screens move over.

Today FollowupTabDataConsumer.a takes the list handed to it and casts its first element to OrderTask twice. It does so once to read getDocumentations for the supplementary-doc filter, and once to reach getOrder().getLastAdministered(), which decides whether lastAdministrationWarning is shown. The sibling code is switching from pe.model.OrderTask to filters.medication.MedicationTask. That includes ReviewDocumentedLauncher reading fragment.orderTask and ListFilterPredicate, while the Kotlin fragment's OrderTask alias moves from filters.medication.Task2 to MedicationTask. If the list now holds MedicationTask instances that are not OrderTask, these casts probably fail at runtime. So I swap the import and both casts to MedicationTask. I keep the local name orderTask, so the rest of the method reads the same.

I need to confirm that MedicationTask exposes getDocumentations and getOrder() with a getLastAdministered returning pe.ya.s. I also need to confirm that whatever feeds this consumer emits MedicationTask. The new MedicationTask2 in pe.model extends OrderTask, but its comment says MedicationTask is the one in use, so I don't target it here. A test should load a follow-up list with a MedicationTask and check three things: documentations are filtered, the warning becomes visible when the order has a last administration, and nothing throws.